In the drawer layout's slide update, the loop over the content cards declares a local variable with the same name as the `cardContainer` field. Inside the loop the field is only reachable as `this.cardContainer`, and a plain `cardContainer` means a single child card. `setCardTranslation` has the same problem with its parameter. This makes the code hard to read and easy to break when editing, because a missing `this.` quietly changes which object is used. The names should make clear which is the container and which is a card. Behaviour must not change.

The slide update loops over the children of the `cardContainer` field. Inside the loop it declares a local `CardView cardContainer`, taken from `this.cardContainer.getChildAt(i)`. The loop condition `cardContainer.getChildCount()` sits outside the body's scope, so it still refers to the field. Inside the body, though, every plain `cardContainer` is the child card: `setRadius`, `ViewCompat.setAlpha`, `setCardElevation`, and the call to `setCardTranslation`. One identifier therefore names the parent container on one line and a single card a few lines later. The code works today only because the `this.` qualifier is written on exactly the right line. `setCardTranslation` also names its `CardView` parameter `cardContainer`, so its body shadows the field as well.

The fix is to rename the local and the parameter to `cardView`. Once the field is no longer shadowed, the `this.` qualifier in the `getChildAt` call is unnecessary and I can drop it. I prefer renaming the local over renaming the field, because the field is probably used in other places, such as `addView`. Its current name also describes it correctly, since it holds the cards. Renaming it would touch more of the class for no gain. Adding `this.` everywhere instead would leave the trap in place.

Each reference has to point at the same object as before. The loop bound stays on the field, and the radius, alpha, elevation and translation calls all go to the child card. `setCardTranslation` is package-private and takes the card as an argument, so any override elsewhere needs no change, since parameter names are not part of the signature and the signature itself does not change. No test should see any difference. An existing test of the slide offset should still find the same radius, alpha, elevation and translation on each card, for example alpha 0.8 when minAlpha is 0.6 at offset 0.5.